On the add-goods screen, opening it does not play the intended slide-in/slide-out transition. Once the screen is open, every hardware key except back is swallowed, so volume and other keys do nothing. The screen should animate in as designed, and keys other than back should behave normally while back still leaves the page once.

In `start`, `overridePendingTransition` is called before `startActivityForResult`. That call only affects a transition that is already pending, so calling it first probably does nothing. It also runs even when the guard skips the launch because an `AddGoodsActivity` is already on top. Moving it right after `startActivityForResult`, inside the guard, makes the `layout_next_in`/`layout_next_out` animation apply to the launch and only when a launch actually happens.

In `onKeyDown`, the method always returns true, which consumes every key, and its comment says so. I keep the back-on-`ACTION_DOWN` branch calling `back()` and returning true, so back is still consumed and the key-up can't fire a second back. Every other key now goes to `super.onKeyDown`, so the system handles volume and menu keys. I also update the comment to match. A test should check that back leaves the page exactly once, that a non-back key is not consumed, and that the transition plays on launch.